A group's info screen, opened from the group's chat window, needs to list the participants and show whether each one can reply. That lets the tutor turn a participant's replies on or off. Today the chat participant model drops the server's per-participant reply flag, so the screen has nothing to show or toggle.

ChatUser currently carries only id, userId and name, read from JSON through @SerializedName and written to a Parcel in a fixed order. The participants endpoint can also send "canReply", which is 0 when a participant's replies are turned off. Gson ignores that field today, and a ChatUser passed between screens loses it. The group info screen needs it to show each participant's state and to decide whether a tap turns replies off or on.

I am adding a nullable Int canReply rather than a Boolean, because the server sends a number and may leave it out for participants outside a group. Null then means "not given", which is different from 0. The Parcel code has to read the value in the same position it was written, so it goes after name in both the parcel constructor and writeToParcel, using readValue/writeValue so null survives. A test should load a participant list where one entry has canReply 0 and check that the info screen shows that participant's replies as off and can turn them on.